Several dialog and share-screen classes use names that do not say what they hold or do. The share dialog keeps its AlertDialog in a one-letter variable. The failure dialog calls its message view "score". A helper named for fonts only sets a text color. The names should match what the code does so the classes read correctly, with no change in behavior.

In ShareDialogFragment's dialog creation, the AlertDialog built from the builder is held in a final local named `d`. The OnShowListener captures it to fetch the positive and negative buttons, and the method returns it at the end. A single letter is easy to mix up with the listener's own `dialog` parameter, which is a DialogInterface. I'm renaming the local to `alertDialog` at every use: the declaration, the setOnShowListener call, both getButton calls and the return. I'm keeping it a final local captured by the anonymous class, since that capture is why it is final. Switching to the listener's `dialog` parameter would need a cast and would change the code's shape, which a pure rename should not do.

The same cleanup covers two other spots. In FailureResultDialogFragment, `scoreText` holds the failure message, so it becomes `messageText`. In LoadShareAsyncTask, `setupFonts` only sets the sorry text's color, so its name changes to match, along with its one caller. Nothing should behave differently, so a test adds little beyond checking that everything still compiles and the dialogs still show their buttons.